The home "others" tab fragment calls its list adapter, its refresh layout, image loading and game opening through short, unclear names like `c_2`, `J1`, `K`, `T()`, `y`, `h`, `c0`, `y0`, `k0` and `z0`. It does not line up with the readable library and helper names the rest of the app is moving to. The code is hard to read and to check, and it will fall out of step with the shared beans and utilities. I want the fragment expressed in the same readable APIs as its siblings, with unchanged behaviour: refresh, two row types, discount badge, game opening and load-more paging.

Today the fragment refreshes through `srlRoot.c0 { loadData() }`. `loadData` builds two `HomeV3MultiItem` rows, one with type 0 for the billboard head and one with type 1 for the sorted list, and then calls `srlRoot.T()` right after sending the request. The inner `Adapter` extends `c_2` and registers layouts with `J1`. It binds in `K` and gets a context through `T()`. Load-more is wired with `y0`, `k0` and `z0`, it appends with `adapter.y(list)`, and it finishes with `h()`. Nothing in those names says what they do. I can only tell their meaning from how they are used, and that is the real problem.

Sibling screens are being moved to the same vocabulary. `CouponActivity` now uses `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `addData`. `WealFragment` now uses `BaseMultiItemQuickAdapter`, `addItemType` and `convert`. The gift screen now uses `LoadMoreModule` and `context`. So the mapping is clear, and I should follow it here rather than invent wrappers or keep local aliases. A thin alias layer would keep the unclear names alive and give nothing over calling the real API.

Image loading and game opening move to extension form. That means `ivGameIcon.loadImage(...)` in place of `ImageLoader.loadImage(view, ...)`, and `fragment.openGame(gid)` in place of `openGame(fragment, gid)`. The imports change to match. I probably need to confirm that `com.tellerel.core.util.loadImage` has a single-argument overload on `ImageView`, since `WealFragment` calls it with an activity as well. I also need to confirm that `openGame` is an extension on the fragment. The `HomeV3MultiItem` constructor argument moves from `itemType` to `type`. That bean lives elsewhere, so I need to check that the parameter really carries that name now. I also need to check that the multi-item adapter still reads the view type from it, otherwise every row could bind with the wrong layout. The comment in `init` should mention `type` so it stays true.

Inside `convert` I replace `T()` with the adapter's `context` in both places. One place is the `LinearLayoutManager` for the tag list. The other is the `getString(R.string.zhekou)` comparison. The nested `rvList` layout manager still uses `requireContext()`, and I leave that alone. The discount check keeps its three cases: `btDiscount` is hidden when the value equals the resource string, equals "10折", or is empty, and is shown with the text otherwise.

I keep the load-more logic as it is. It is still set on each bind of the type-0 row. It shows the `noHaveMore` toast and finishes when `max_p < page`. Otherwise it calls `HomeRepository.others` with `page` and `indexTop?.type ?: 2`, updates `page` and the qualified `max_p`, and appends to the row's own `GameBorderAdapter`. The `finishRefresh` call still runs as soon as the request is sent rather than when it returns. Changing when it runs is a separate behaviour question that needs its own look. This task is only about names.

A test should pin these down. Pulling to refresh calls `loadData`. View types 0 and 1 inflate `item_home_recom_game` and `item_home_recom_sort`. The discount button is hidden for the resource text, "10折" and an empty string, and is visible with the text for any other value. Tapping `tvDetail`, `ivTopBg` or `cl1` opens the game with `tuijian.gid`. Load-more with `max_p < page` shows the toast and makes no request. Otherwise, rows are appended to the nested adapter and loading finishes.